In the NFC hub screen, the generated binding class for the hub layout is imported under the alias SettingsBinding. Anyone reading the activity will think it uses the settings screen's binding, which makes the code confusing to maintain. The hub activity should refer to its binding under its real name, and its behaviour should not change.

NfcHubActivity imports databinding.ActivityNfcHubBinding but renames it SettingsBinding. It then uses that alias in two places: the type of the lateinit binding property, and the constructor call in onCreate. That call wraps the root cast to ScrollView, manageTagsButton, cardPair, cardScan, toolbar, textLastAction, textLastDetail and textPairedCount. The alias points to nothing real about this screen. It reads like the settings binding, so a reader can easily confuse the two or grab the wrong class in the IDE. I want to drop the alias and name ActivityNfcHubBinding directly in the import, the property and the constructor call.

I am not touching the other aliased imports, such as attachPrefs as setupPrefs. This fix is only about the binding's name. The type and the order of constructor arguments stay exactly the same, and so does the ScrollView cast. No other code can refer to the SettingsBinding name through this activity's binding property, because the alias only exists inside this file. The build compiling cleanly is the main check. A basic launch test of the hub screen, showing that the toolbar and the paired count text bind correctly, would confirm nothing regressed.